The phone walk-through test repeats, in its own code, the steps for getting the main screen past its loading screen and for finding the fragment shown in the content area. It also does both less carefully than the main screen test does. Both tests should share one way of doing each, so they stay in step when the main screen's startup changes.

MainScreenTest.mainScreen builds MainHDActivity from StartSteps.logIn, then loops over started-for-result activities until it finds LoadingAct. It skips the permission bridges, drives the loading screen and returns the main screen. PhoneWalkTest has its own copy of that loop and its own shownTab. That helper picks any visible fragment whose package ends in "main.fragment". MainScreenTest's shownFragment is stricter: the fragment must be added, not hidden, and sit in R.id.fl_content. Keeping two copies lets them drift, and the looser check could report a nested or wrong fragment.

I'll split the part after the build into a public static pastLoading(MainHDActivity). That way a caller that starts the main screen from a different intent, like the phone walk's StartSteps.nextStarted(login, ...), can reuse it. mainScreen then just wraps it. shownFragment becomes public too, since PhoneWalkTest sits in another package. Then PhoneWalkTest drops its duplicate code and its now-unused Intent, Fragment and LoadingAct imports. The tab walk should still assert each tab's fragment, and UserCenterFragment, through the shared check.